The detrend functions treat a matrix wrongly. A row vector should be detrended as one series, and any other matrix should be detrended one column at a time. Today a multi-column matrix appears to be flattened into a single series, and the zero-mean path breaks when there is more than one column. Callers such as Xcov need per-column results that match scipy.

At the start, the column-wise detrend passes its input through Makecolv.makecolv. That probably turns any matrix into one column, so a multi-column input is detrended as a single long series instead of column by column. The zero-mean branch only worked because of that flattening. X.transpose().meanRowWise() gives the column means as a column, and ones(m,1) can multiply it only when there is a single column. With a real m×n matrix it needs a transpose to become a 1×n row, so each column's mean is repeated down its m rows. I will transpose only when the row size is 1. That keeps the comment's promise that a single row is one series, and I can drop the Makecolv import. The closing step that restores the shape still needs a check to confirm it undoes only that transpose.

With this fixed, Xcov can call detrendColumnWise(x, 0) instead of its own mean removal. That mean removal has the same meanRowWise shape problem, and for a row vector it subtracts each element from itself. Tests should cover a two-row matrix detrended row by row, with both the linear and zero-mean results checked against scipy. They should also cover xcov of a row, centred on its mean, and of a multi-column matrix.